The Nokia internal-frame title pane mirrors itself the wrong way round. A left-to-right frame gets its buttons and title placed as if it were right-to-left, and the reverse. The title text can also sit off centre vertically, because it is measured with a font other than the one it is drawn in. Both orientations should lay out correctly, and the title should be vertically centred.

In both the title pane's layoutContainer and its title painting, a local named leftToRight gets the result of ComponentUtil.isRightToLeft on the frame. That is the opposite of what the name says, so each branch on leftToRight runs the right-to-left path for ordinary frames. One example is where the painter falls back to the frame's right inset when no icon has been placed. The fix is to negate the call in both places rather than rename the variable and swap the branches. That keeps the branch bodies untouched and the meaning of the name honest. Both sites have to change together, or the buttons and the title would disagree about which side they sit on.

The painter also builds FontMetrics from a local f, while the text is drawn with whatever font is on g. If the two differ, the baseline computed from ascent, leading and descent is wrong. Measuring g.getFont() ties the centring to the font actually used. A test should check button and title positions under both component orientations, and a baseline that stays centred when the graphics font differs from f.